Many game tests set up a profile by hand before starting the client. Each one builds the config/omnikey/profiles path, creates the folders and writes the JSON. That is duplicated setup, and it risks drifting if the profile location ever changes. I want one shared way for tests to place a profile file before a start.

Right now the double-tap test in SettingsTest resolves config/omnikey/profiles/default.json under the temp dir, creates its parent folders and writes the JSON with Files.writeString. ControlsTest, ConflictsTest, ScreenSlipsTest, HudTest, WheelTest, ApiUserTest, AutoSwitchTest and WorldKeysTest all repeat the same steps in slightly different forms. Some create the directory first and then resolve the file, others resolve the file and create its parent. The path string is hard-coded in every one of them.

I'll add a static helper on Game, next to the client launcher, since that's where tests already go to start a game. It takes the game dir, a profile id and the JSON, creates the profiles folder, writes id.json and returns the Path. ControlsTest and ConflictsTest keep the file they write, so the return value matters. Once a test no longer touches Files directly, its java.nio.file.Files import can go, and Game needs that import added. The tests keep their existing assertions. They should behave the same, since the helper writes the same file under the same path.